In the "my asking" screen, the code for deleting a question uses names that suggest it loads details: loadDetail, fetchedValue and showFetchResult. Readers are misled about what runs when a user deletes a question. Rename these members so they describe the deletion, with behaviour unchanged.

Today loadDetail(qid) starts a MyAskingFetchTask. In the background that task calls detailApi.deleteQuestion(id) and stores the returned string in fetchedValue. When message 2 arrives, the handler calls showFetchResult, which toasts that string. If the string equals "删除成功", it removes records[selectedIndex] and refreshes the adapter. Nothing in this path loads a detail. The method's own doc comment already says it deletes question qid, so the names, not the logic, are what mislead. I rename them to deleteQuestion, deleteResult and showDeleteResult.

These members are package-visible and touched from other classes. MyAskingFetchTask assigns the field, MyAskingHandler's case 2 calls the result method, and MyAskingItemClickListener calls the delete entry point. All three have to change together, or the build breaks. I should also search the rest of the project for any other references. I leave the task class name alone to keep the change small. Behaviour stays identical, so a test only needs to confirm that a successful delete still removes the selected row and that a failure message still shows as a toast.